When loading the voucher list fails, the loading spinner can stay on screen forever and the user gets no message. A network failure leaves the progress indicator visible, an unsuccessful server response does nothing at all, and a parsing error builds a server-error dialog that never appears. Every failure should hide the progress and tell the user what happened.

In `onFailure` the callback prints the stack trace and shows the network or retry alert, but it never calls `hideProgress()`. Timeouts and cancellations therefore leave the spinner running behind the alert. In `onResponse`, `hideProgress()` is only reached inside the branch that handles a good response. That branch is probably guarded by a success or body check. There is no else, so a non-successful response is silently ignored and the spinner stays up. The catch block is meant to report a server error, but it calls `MessageDialog.newInstance(...)` and drops the result without ever calling `show`.

I will hide the progress at the top of `onFailure`, so it happens whatever alert follows. I will add an else to the response check that hides the progress and shows the same server-maintenance dialog. That dialog uses `R.string.info_title_server_error` and `R.string.server_maintanance`, and it is shown on `BaseActivity.getInstance().getSupportFragmentManager()` with the tag "DIALOG_SERVER_ERROR". The catch block gets the same `show` call. Reusing the same title and message resources keeps the error message consistent. Tests should pin down four cases: a timeout, a cancelled call, a non-successful response and a parsing exception. Each should hide the progress and show exactly the expected dialog.